The Login method in AddPlanActivity names its parameter loginIP. That is an all-caps acronym and does not match the camel-case style used elsewhere for parameters. It should be renamed to follow normal Java naming. The request sent to the web service must not change.

AddPlanActivity's private Login method takes email, passWord and loginIP. Inside the background work it puts each one into a HashMap of parameters passed to WebServiceUtils.callDotNetWS("Login", ...). The parameter loginIP breaks camel-case convention because the acronym is fully capitalised. I want it to read loginIp, like an ordinary local name. The map key "loginIP" is a different matter. It is the field name the .NET service expects, so it has to stay exactly as it is. Renaming the key would quietly break the login call.

Because the parameter is final and captured by the inner code, I have to rename both the declaration and the use in PARAMS.put, or it won't compile. Callers pass the value by position, so their code is unaffected. passWord has odd casing too, but I'm leaving it for now to keep this change narrow. A test should confirm the outgoing parameters still include the key "loginIP" with the caller's value.